The helper that converts between stored mapping sets, device mapping lists and family names sits under a name that says little about what it does. Callers in the device-link flow, the requests, the data source and the presenters should reach this conversion logic under a clearer, consistent name, so the code is easier to follow.

In UploadDeviceStateHelper, both the normal link path and the steal path call MappingSetHelper.loadDeviceSettingsMappingSet with the serial and a DownloadDefaultMappingSetCallback. That helper is used in many places: family names for request JSON, building a default set from stored mappings, and the list handed to deviceSetMapping. Its job is conversion, so I'm renaming the class to MappingsConverter. In some places the method names also become more precise, for example getFilteredMappingList in the use case. Adding a second class with a forwarding alias would leave two names for one thing, so I'm moving every caller over instead.

Here only the import and the two call sites change. The arguments, the callback type and the code around them stay as they are, so link and steal should behave exactly as before. Other callers need the same update, including the requests, the local data source, the detail activity and the use case. Anything still importing MappingSetHelper will fail to compile, so a full build is the main check. A link test and a steal test should confirm that the callback still receives the FavoriteMappingSet for the given serial.